Tapping "send data" on the site admin home opens the same syncing screen the subject uses, which appears to ask for the subject's PIN even though the site user is already past the site login. Site staff should be able to send pending data behind the site login alone.

SyncingDataActivity submits pending questionnaire sessions and fetches events and messages. It extends BaseSubjectActivity, and SiteHomeActivity.onSendDataClick launches it directly. BaselineApplication decides which screens get an auth screen by class, through SHOW_SUBJECT_AUTH_ON (empty today) and SHOW_SITE_AUTH_ON. The subject's PIN prompt therefore probably comes from the BaseSubjectActivity base, so the class list cannot route the same screen to the site login.

I'll move SyncingDataActivity onto BaseNoAuthActivitySubject and list it in SHOW_SUBJECT_AUTH_ON, so the subject still meets its PIN. Because the lists match on class, I'll add an empty subclass, SiteSyncingDataActivity, in the site home package. It goes in SHOW_SITE_AUTH_ON, and the site home launches it. A launch extra is the other option, but it would not fit the class-keyed lists. The class Javadoc should name both routes. SiteModeTest should check that clicking sendData starts SiteSyncingDataActivity, that setting it up starts no further activity, and that sendData then becomes disabled.